In NetApi's dictation detail callback, the list that collects entries with at least one meaning is called just `l`. That name says nothing and is easy to misread as `1`. Rename it so the filtering intent is obvious to readers. Behavior must not change.

In onNext, the handler takes the DictationDetailModel from baseInfo. It walks getRet_array() and copies into a new ArrayList every RetArrayBean whose getMean_list().size() is greater than zero. It writes that list back with setRet_array and passes the model to netapi_block.get_result with true. The logic is fine. The trouble is the local `l`: a single letter that looks like the digit one and hides what the list holds. I'll call it withMeanings, because the only thing that gets an item into it is having a non-empty meaning list.

This is a pure rename of a local variable. The loop, the size() > 0 check, the setRet_array call and the callback stay exactly as they are, and nothing outside this method refers to the name. I'm not tempted to also rewrite the loop as a for-each or a stream. That would mix a behavior-neutral cleanup with code restructuring. No new test is needed.